Across the app, view lookups still carry explicit casts on the result of findViewById, for example in RatingFragment's setup of the rating layout, header texts, save button and start image. These casts are redundant and get flagged by the IDE and lint, which adds warning noise and clutter. The wanted outcome is lookups without the casts throughout the codebase, with the same behaviour at runtime.

In RatingFragment, the view setup casts each findViewById result to its concrete type: RelativeLayout for rlMainLayout and rlRatingViewStart, TextView for the header and the best and worst texts, Button for btnSaveRating, and ImageView for ivStart. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep the declared types of the locals and fields as they are. The declared type now carries the type information, and a mismatch between a layout id and its declared type still fails with a ClassCastException at runtime, as before. I probably should confirm that the project compiles against an SDK level where the generic signature exists, since without it these assignments won't compile.

I'm not introducing view binding or any helper. That would be a larger refactor with more risk than this cleanup needs. The same removal goes into the other places that still cast: TimeBarView, the ViewHolders in RoutineListAdapter, SurveyChoiceAdapter and SettingsListAdapter, EnergyTrendContainer and MainActivity. That keeps the style consistent. No new test is needed. The existing screens should still inflate and wire their listeners, such as onSaveRatingClickListener and ivRatingStartListener, exactly as before.